The image-pair model exposes its first URL through a getter spelled `getimageUrl`. Its siblings are spelled `getImageUrl2` and `getDownloadUrl`, so this one breaks the usual Java casing. That makes it awkward to find and easy to mistype. It should be spelled in standard camel case, and favourites must behave exactly as before.

In the presets adapter, `onBindViewHolder` calls `getimageUrl` in three places. It uses it to load the first image with Glide, as the preference key when the favourite checkbox toggles, and as the `favorite_image_url` string written on check. `HomeFragment` and `PresetsFragment` use the same getter to read the favourite flag back from shared preferences. The only problem is the lowercase `i`, which stands out next to `getImageUrl2` and `getDownloadUrl`. I'll rename the getter on `ImagePair` to `getImageUrl` and update every caller in the same change. Keeping an old alias would only keep the inconsistency alive.

The stored data is the URL value itself, not the method name, so favourites that users already saved keep matching. The `imageUrl` field doesn't change. The Firestore mapping via `toObject` probably still resolves the same property name, but I'll check that documents still populate the field. Any other callers still need a search.

A test should check that toggling a favourite writes a key equal to the image URL. It should also check that both fragments read that same key back.